The cooking record screen has two problems with its countdown. Each second the remaining times are lowered, and finished dishes are dropped from the list, on a background timer thread while the list view may be reading that list. The view only hears about the change later. This can leave the list and the view out of step. Also, the countdown never stops. It keeps ticking after the record screen closes and after the finish-reminder service is destroyed. I want each tick applied where the view reads it and the view told at once. Both countdowns should end with the screen or service that owns them.

Right now the adapter's constructor starts a Timer with scheduleAtFixedRate(task, 0, 1000). Task.run runs on the Timer's own thread. It walks myList, lowers each remaining time, collects the ones that would drop below 0 into remove, and calls myList.removeAll(remove) there. Only after that does it send UPDATE through myHandler. For a moment the adapter's backing list has changed, including its size, while the ListView on the UI thread still holds the old count and may be reading rows. Nothing ever cancels the timer, so it outlives the activity. FinishRemindService has the same gap with its own timer.

I want the timing to stay with the Timer but the work to move. Each tick posts a Runnable to myHandler, and the whole decrement-and-remove pass runs on the UI thread, followed directly by update(myList). Every read and write of the list then happens on one thread, and the view is told in the same step. I still need to check that update ends in notifyDataSetChanged. Locking the list would not be enough, because the view reads it outside any lock. Copying the list would still leave the notification late. I also add cancelTimer on the adapter. CookingInfoActivity.onDestroy calls it, with a null check on myAdapter. FinishRemindService.onDestroy cancels its timer and sets it to null. A runnable already posted when the timer is cancelled may still run once, and that is harmless.

The test should close the record screen once the row shows 00:00. The finished dish must still be listed afterwards, since no further tick removes it. After destroying the service, an entry added to GlobalVarUtil.cookingInfoLists must still be there more than a second later. A separate test should check that the list view learns of each change.